Our test classes each carry their own logic for waiting until the phone is asked to open an ad address, and the copies have drifted apart. ExitTest counts the accumulated messages, so every wait depends on how many requests came before it. The tests should share one consistent wait-for-request behaviour.

ExitTest's private waitForRequests(count) waits up to 1000 ms for Phone.messages to hold exactly count entries, with the last one ending in AdManager.primaryUrl. Its second call therefore expects 2 and only holds if nothing else was recorded in between. ScreensTest has its own waitForRequest(url), which checks that the last message ends with the url and then clears Phone.messages. MenuTest inlines the same check for secondaryUrl without clearing. Three copies of one idea, each with slightly different semantics.

I'll move the ScreensTest version into Phone as a static waitForRequest(url) that waits and then forgets the messages. Clearing afterwards lets each call wait for a fresh request without tracking counts. ExitTest calls it twice with primaryUrl, ScreensTest loses its private copy, and MenuTest replaces its inline condition. MenuTest will now also clear messages after the wait, so I should check that nothing later in that test reads the earlier messages. The exit-ad flow should still need both the -5 key press and the tap to each produce their own primaryUrl request.